The service that posts the status-bar notification builds it through a class named `bg` whose methods are all single letters. The code is hard to read, check and maintain. I want it written against the support library's readable notification builder, with the notification itself looking and behaving exactly as it does today.

Right now `onStartCommand` (or wherever this runs) creates a `bg` from the service and calls `a(true)`, `c(...)`, `a(R.mipmap.ic_launcher)`, `b(...)` and `a(PendingIntent)`. It then calls `a(String)` and finally `a()` to get the `Notification`, which it posts with id 0. Why the names are like this is unclear, so I infer each call from its argument. The boolean is auto-cancel, the drawable id is the small icon, and the `PendingIntent` is the content intent. `b` gets the notification text, so it is the content text. `c` and `a(String)` both get `applicationName`. I treat them as content title and ticker. Even if those two were swapped, the result would be the same.

I use `NotificationCompat.Builder` with named setters. I finish with `getNotification()` rather than `build()`, because I assume that is what the bundled support library version has. That is worth checking. The reorder-to-front flag, the `PendingIntent` flags and id 0 stay the same. Other files probably reference `bg` too and need the same treatment. A test should check that the posted notification has id 0, auto-cancels, and carries the expected title, text, icon and content intent.